The search suggestion list adapter does not work with the RecyclerView adapter API. Its row-creation method has the wrong name and parameters, so it never serves as the real view-holder factory. It also reads the theme mode from a settings class the other list adapters are moving away from. Search rows should build and take the shared theme setting.

Right now `SearchAdapter` extends `RecyclerView.Adapter`, but its holder factory is declared as `f(RecyclerView viewGroup)` under `@Override`. That does not match `onCreateViewHolder(ViewGroup, int)`, so either the build fails or RecyclerView never calls it. The body itself is fine. It inflates `R.layout.serchlay` with attachToRoot false and finds the title view. So I only need to fix the signature: take a `ViewGroup` (which needs the `android.view.ViewGroup` import) and an int view type. The view type stays unused because there is one row layout. I'm fixing the signature rather than adding a bridge method, because a bridge would still leave the real override missing.

The theme check reads `AppSettings.themeMode` from `settings`. The history, bookmark and menu adapters are all switching to `f.j_2.j` for the same value, so this adapter should read that field too and drop the import. The name is unclear, but it is the shared source. The behaviour stays the same: only mode 2 tints the delete icon white. A test should create a holder through the adapter with a real parent and check that the title view is found. It should also check that the delete icon is tinted when the mode is 2 and left alone otherwise.